The click handler that opens the e-pay landing screen after OTP verification reads the verified-OTP fragment's Kotlin properties, some of them private, as plain Java fields, so the binding does not build. It should compile and pass the same four values.

The binding builds an EPayLandingFragment, puts four strings into a Bundle, and sets this fragment as its target with request code 136. If the event listener is null, the landing fragment is built but never opened. The trouble is access. In EPayTaxSuccessfullyVerifiedOtpFragment, eventListener and panNumber are declared private, and Kotlin keeps each property's backing field private anyway. So Java code in the binding cannot read fragment.panNumber, fragment.roleCode, fragment.mobileNumber or fragment.eventListener directly.

I'll make eventListener and panNumber plain public vars and call the generated getters from Java. I prefer that to marking fields @JvmField because it matches how the sibling bindings are being fixed. fragment.eRequestId is still read directly, so I need to check how it is declared.

The bundle keys must stay exactly as they are, because the landing fragment reads them by name. A test should check all four values and the key names, request code 136, and that nothing opens when the listener is null.